The bubble, panel and modifier classes have opaque or misleading names. BubbleSprite3 and BubblePulseModifier2 carry numeric suffixes. SidePanelButton's grow-back animation is a class called "Hide", and BubbleSprite's grow/shrink modifier names are swapped relative to what they do. Give these classes names that match their roles so the code reads correctly.

SidePanelButton extends BubbleSprite3, which is really a touchable sprite that scales in and out, so calling it a button describes it better than the numbered sprite name. SidePanelButton's growModifier2 is built from SidePanelHideModifier, but that class's own doc says it is the grow-back animation. The name contradicts the role, so it should read as a grow modifier. In BubbleSprite the names are crossed too: growTo collapses the bubble and the modifier that runs then calls shrinkTo, which expands it again. Renaming the classes to say collapse and expand fixes that.

This is a pure rename. Constructor signatures and arguments stay identical, and so does the easing, easeOut for the shrink/reshow modifier and easeBack for the grow one. Behaviour should not change. Every reference has to follow the new names: MainMenuScene's fields and constructors, the exit, move, show and hide modifiers that hold a BubbleSprite3, and the comments that mention the old names. Anything else in the project that refers to the old names still needs a check. A build that compiles, plus the menu and side-panel animations running as before, is the test.